The tests fetch services from the IOC container with bare integer indices such as 0, 17, 14, 3 and 2. Nothing in the call says which service comes back, and a wrong number only shows up as a cast failure. Lookups should name the service they want, so the tests read clearly and stay correct if the container's ordering changes.

Right now AccountTest calls IOCContainer.getInstance().getObject(0, ...) twice, once in the auth() helper and once with the "LoginActivity" tag, and casts the result to IAuthenticationFacade. The 0 only works because it happens to be the authentication service's slot. The other tests do the same, with 17 for my-brands, 14 for notifications, 3 for the application facade and 2 for settings. If the indices are ever reordered or a service is inserted, these calls silently return the wrong object.

The container will expose a named identifier, IOCContainer.ObjectName, with entries such as AUTHENTICATION_SERVICE, MY_BRAND_SERVICE, NOTIFICATION_SERVICE, APPLICATION_SERVICE and SETTING_SERVICE. Every call site then uses those names. I prefer this to local int constants in each test because the mapping lives next to the registry, where it can't drift. The tag argument and the casts stay as they are. Production callers of getObject probably need the same update, and that still needs checking across the project. The existing tests, like the Google login flow in AccountTest, should keep passing without changes. Their passing would show that each named entry resolves to the same facade as before.